In the setup menu handler, the variable holding the "Gehe in deine Welt" (go to your world) arrow item is named as if it deleted a world. This invites confusion with the real delete item. It needs a name that matches what the item does, with no change to what players see.

The interact handler builds the setup inventory from three items. createWorld is a MAP. deleteworld is a BARRIER labelled "Lösche deine Welt". The third is an ARROW labelled "Gehe in deine Welt", placed at slot 2, but its local variable is called delworld. So two variables with near-identical names, delworld and deleteworld, sit next to each other and mean opposite things. Anyone wiring up click handling or moving slots could easily grab the wrong one.

I'll rename the arrow's variable to goToWorld and update its one use in inv.setItem(2, ...). This is a local variable, so nothing outside the method can refer to it. The item's material, display name, lore and slot stay exactly as they are, and deleteworld stays at slot 4. I'm only renaming, not touching deleteworld's casing, so the change stays minimal. A quick check that the menu still shows the arrow in slot 2 is enough; there's no behaviour to test.